In PopularFragment, the shared preferences are opened with a bare numeric mode argument, which hides what access mode is intended. The call should state its mode by name so readers and lint see intent plainly, with behaviour left unchanged.

Right now PopularFragment sets up its preferences with context.getSharedPreferences(Constants.FOLDER_NAME, 0). The mode argument is a bare literal. Zero is the value of Context.MODE_PRIVATE, so the fragment already gets private preferences. The problem is only that a reader has to know the constant's value to see that. I'm doing the same kind of cleanup elsewhere: replacing the raw SDK level in DataBaseHelper with a named version code and giving onUpgrade's parameters meaningful names. Using the named constant here fits that.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, since the fragment doesn't import it yet. The value is identical, so the preference file, the Constants.AID lookup with its "def" fallback and the APIClient setup all behave as before. There is no runtime difference for a test to catch. The most worth checking is that the fragment still reads a previously stored AID after the change.